The SDK's in-app web page loads any address it is given, including outside sites, which should open in the user's browser instead. Only the SDK's own pages (its SDK pages, terms and policy) should show inside the app. Second, when two SDK web pages have been opened, the page bridge's "dismiss" call from the newer page closes the older page instead of its own. Third, after the player agrees to the terms, the game is forced into landscape even when the app is configured for portrait. All three should behave correctly and be covered by title-screen tests.

Today ISGWebview's loadPage hands its argument straight to loadUrl. So whatever reaches the view loads in-app with the Android bridge attached. That includes a "page" extra passed in the intent by the login dialog's links, and probably any navigation the WebViewClient forwards. Nothing checks where the address points. The test for this expects that an outside link makes shouldOverrideUrlLoading return true, that the last loaded URL stays on the terms page, and that an ACTION_VIEW intent with the outside address is started. The client probably routes through view.loadUrl, but I still need to look at that to be sure.

I want a single choke point, so I am overriding loadUrl in ISGWebview itself. It parses the URI and calls super.loadUrl only when the scheme is exactly "https" and the host is one of a fixed list of the SDK's own page hosts. Anything else becomes an ACTION_VIEW intent started from the view's context. Filtering only in shouldOverrideUrlLoading would miss the first load that comes from the intent extra. Filtering only in the activity would miss later navigation, so the view is the right place.

This has edge cases. Plain http on an SDK host goes to the browser. Subdomains do not match, because it is an exact host comparison. A URI with no host also fails the check and goes to the browser. The host list is a new static array next to the other settings in Constants, so deployers can edit it like the app IDs. The context is the hosting activity, so startActivity needs no new-task flag.

The dismiss problem comes from JavaScriptInterface. Its iWebView is static, and createInstance reuses the singleton once it exists. The first web view therefore stays bound for good, and dissmissWebView on a later page destroys the first view. I am making iWebView an instance field and rebuilding the instance whenever the passed view differs from the one it holds. That keeps the existing static createInstance signature for its callers. A test can open two SDK pages, call dissmissWebView by reflection on the second page's "Android" interface, and assert that only the second view was destroyed.

For orientation, both ISGWebviewAgreeActivity and BindingMethodCheck hard-code SCREEN_ORIENTATION_SENSOR_LANDSCAPE on daldeLia.mCurrentActivity. I am replacing those calls with Constants.ORIENTATION. That lets them follow the configured value, which is probably filled from the "orientation" manifest metadata elsewhere in the SDK; I should confirm where that happens. BindingMethodCheck then no longer needs the ActivityInfo import. I should also search for any other place that hard-codes landscape.

The test sets the manifest metadata to "PORTRAIT" and resets Constants.ORIENTATION to UNSPECIFIED by reflection, restoring it in a finally block. It then runs through agree and guest login and expects SCREEN_ORIENTATION_SENSOR_PORTRAIT on the current activity. The web view test checks three things. The terms page loads. An outside link is not loaded in-app and starts a browser intent. An SDK page opened without a "page" extra loads a URL on the SDK redirect host, while one opened with an outside "page" loads nothing and hands the address to the browser. A small helper starts ISGWebviewActivity with or without the oauth extras and returns the shadow of its web view, so the web view and bridge tests can share it.